The tab container's child recycler view listens for app bar offset changes through our own custom listener interface rather than the Material library's standard one. That means extra glue code is needed to wire it up. I'd like it registrable directly on an AppBarLayout, so the custom layer can go away.

TabContainerChildRecyclerView currently implements AppBarOffsetListener and receives onAppBarOffsetChanged(AppBarLayout, int). There it sets appBarCollapsed when the absolute offset equals layout.getTotalScrollRange(). The Material library already provides AppBarLayout.OnOffsetChangedListener, whose onOffsetChanged has the same arguments. So the custom interface only adds an indirection. I'll implement the library interface directly and rename the method to onOffsetChanged. I keep the final modifier and leave the body unchanged, so the collapse check and the initial true value of appBarCollapsed behave as before.

The unused import goes. Other code still needs a look. Whatever registered this view as an AppBarOffsetListener, probably a tab container or an adapter forwarding offsets, must now call addOnOffsetChangedListener on the AppBarLayout. It should also remove the listener on detach. If nothing else uses AppBarOffsetListener, it can be deleted. A test should pin down that a partial offset blocks flings and that the full negative scroll range lets them through.